The click handler for push notices is hard to follow because its local names say nothing. The notice is `nt`, the content string is `urlVar`, the split pieces are `paramArr`, and each piece is `pp` and then `p`. Anyone reading the routing of a tapped notice has to keep decoding these names. I want the locals renamed so they describe what they hold: the notice, the query string, its key/value pairs. Behaviour must not change at all. This belongs to a wider naming cleanup across the app's click listeners and activities.

When a notice item is tapped, `PushNoticeItemClickListener.onItemClick` casts the element at `position` in `activity.notices` to a `Voucher`. It marks the notice read through `activity.dataStore.markPushRead`, sets it used, and refreshes the adapter. Then it routes by voucher type. Type "1" content is a query string split on "&" into pieces. Each piece is split on "=" with a limit of 2 into a map, so a later duplicate key overwrites an earlier one and a piece without "=" gets an empty value. The content is then tested with `contains` for m=list, m=search, m=topic and m=detail, in that order, to pick an activity. Type "2" opens `WebViewActivity` with the content as the URL. Other types are only marked read.

The logic itself is fine. The trouble is the names. `nt` is the notice. `urlVar` is not a URL but a key=value query. `paramArr`, `pp` and `p` are a pair array, one pair, and a split key/value. A reader has to reconstruct all of that from the split calls. The fix is pure renaming: `notice` for the voucher, `query` for the content, `pairs` for the split array, `pair` for one element and `keyValue` for its split form. `params` already reads well and stays.

I considered going further and pulling the query parsing into a shared helper, since `SearchItemClickListener` runs almost the same split loop. That would mean choosing one home for the helper and touching call sites with slightly different routing. For example, the search listener skips topic and checks for detail only when m=topic is absent. That is a behaviour-sensitive refactor mixed into a naming pass. I'd rather keep this change mechanical so it can be checked by reading, and leave any extraction for later. I also leave the repeated `notice.getContent()` calls in the routing conditions as they are, rather than switching them to `query`. They return the same string, but keeping the calls keeps the edit strictly a rename.

Several edge cases must come through untouched. The null check on the cast result stays. The read-marking stays inside its try/catch, so a failure is printed and navigation still goes ahead. The `split("=", 2)` limit stays, so values containing "=" keep their tail. The `keyValue.length > 1` guard stays, so a piece without "=" still maps to an empty string. The early `return` after the type "1" branch and the order of the `contains` checks both stay, because reordering would change which route wins when content matches several.

In this file, every use of the old names has to change together, or the code won't compile. That covers the null check, the markPushRead call, setUsed, the debug log, the type comparisons, every `getContent()` in the conditions, and the URL extra in the type "2" branch. The same cleanup touches other listeners and activities, such as the search item listener and detail activity. Each of those must compile independently, but none shares locals with this one.

A test should pin down the parsing and routing behaviour rather than the names. "m=detail&id=12" should route to detail with id 12. A duplicate key should keep its last value, a piece like "kw" with no "=" should give an empty keyword, and a value like "a=b" should survive intact. Type "2" should open the web view with the raw content as the URL. An unknown type should only mark the notice read.